When a teacher picks questions from a paper in the library and opens the preview from that paper's question page, the preview does not behave as it does when opened from the question bank. From the paper, pressing 发布 should take the teacher on to the homework parameters, just as it does from the bank. Today the paper's page hands the preview extra homework parameters, so that path differs. The preview test should also enter the way a teacher does, through a paper's questions, and confirm that 发布 reaches the parameters. That is where a regression would show.

Today `HwkAssignQuActivity`'s count view confirm listener calls `HwkPreviewActivity.start(this, hwkParams, launcher = assignLauncher)`. The paper's questions are the only caller that passes the current `hwkParams` into the preview. The bank's entry passes nulls. The preview probably uses those params to decide what 发布 does. Carrying them in from the paper's page likely sends 发布 somewhere other than the parameters step, or makes the preview act as if the homework were already set up. The simplest fix is to have the paper's page open the preview the same way the bank does: three nulls plus `assignLauncher`. The launcher stays, so whatever result comes back still reaches the paper's page. I prefer this to teaching the preview to ignore or reinterpret the incoming params, because that would leave two meanings for the same arguments. I should still check whether anything in the preview needed `hwkParams` from this caller, such as an existing homework being edited, and confirm that this path never needs it.

The current `HwkPreviewTest` launches `HwkPreviewActivity` directly with nulls, as the bank's count opens it. That never exercises the paper's path. I'll set `HwkCache.assignParams.type` to 3 for a library paper, with the level and subject already set, and add one question. Then I'll launch `HwkAssignQuActivity` for a paper called 期中卷 and click `hwkBtnPreview`. That button probably leads to the count view's confirm. I'll take the started intent from `AppRun.nextStarted()` and launch the preview from it. The doc comment should say the preview is opened from a paper's questions.

The existing checks stay: questions are grouped by type at 5 points each, and a question's plus raises the total to 共1题，满分6分. After that, the test clicks `publishBtn` and asserts that the next started activity is `HwkParamsActivity`. That assertion pins the behaviour this fix is about. The tall `h1600dp` qualifier still matters, so the question row is laid out below its type while the page loads.